The post feed item still wires its bottom bar and topic chips to an older, separate set of like, reply and topic-list handlers. The community topic feed uses its own controller, click listeners, reply callback and topic adapter, so the two feeds can drift apart in like counts, reply handling and topic-chip clicks. The topic-chip click path is to expect only the community topic adapter. I want the post feed to bind like, reply, share and topic chips through the same community implementations. Behaviour must stay the same for reposts, blocked posts and posts with no reposts.

Today `PostFeedItem` builds a `LikeCallbackController` from the postview package, passing `compact`, `bottomItem` and a `PostLikeCallback`. It then hangs `LikeButtonClickListener`, `LikeCountClickListener` and `LikeIconClickListener` on the views with ids `b5_`, `b5b` and `b5f`. Replies go through `ReplyClickListener` with kind 2. Both topic recyclers, the repost's own topics and the quoted item's topics, get a `BaseDelegateAdapter`. The community side already has parallel pieces: `TopicLikeController`, the `TopicLike*ClickListener` classes, `ResultCallback` and `UserAgeAdapter`. Keeping two stacks that do the same job is the underlying problem.

The pressing part is the topic chips. `DiscoverClickListener` kind 0 will cast its target to `UserAgeAdapter`. Any adapter that still passes itself in as a `BaseDelegateAdapter` would probably fail that cast when a chip is tapped. So both topic recyclers in this file have to construct `UserAgeAdapter`. It takes a `List<Topic2>` and will expose it as `items`. I need to confirm that `data.topics` and `item.topics` are that type. Its label is built from the localized `age` string plus the name, and it is unclear whether that suits topic chips, so that rendering needs a look.

For the like bar I switch to `TopicLikeController` rather than adapting the postview controller. The community controller is the one the topic feed already relies on, and it updates count and state only inside the response callback. `bottomView` on it has to become public, because this file reads it directly. Its third argument is a `LikeCallback`. I pass a `BottomActionListener(this, data)` and must check that it implements that interface. The bottom view's accessors differ as well: the summary is shown by making `postText` visible and calling `setRepostText`, where the old code used `imageView` and `setSummaryText`. The condition stays exactly as it is: only when the post is not `isTypeFive` and not `showBlockReason`. The text stays `R.string.a77` when `repostCount` is 0. The share listener keeps `FeedShareClickListener` and simply receives the new controller.

Replies go through the community `ResultCallback` with kind 2. Its docs list the controller, the `TopicFeedData` and a Comment or null for that kind. It will implement `app.callback4.ResultCallback` instead of `ResultListener`, so I wrap it in a lambda that forwards the argument to `onResult`. I import it under the alias `ReplyCallback`, because the bare name is too generic in this file. The argument is probably the comment or null, and I should verify that against the bottom view's listener signature.

The blocked-post branch stays as it is. When `showBlockReason` is set, the three like targets have their click listeners cleared, and only the unblocked branch gets the new listeners with the same `position`, `data` and `likeButton` arguments. Anything else that calls the controller's old `toggleLike` name has to move to `onLikeClicked`. It is worth searching for remaining users of the postview classes and of `BaseDelegateAdapter` with `DiscoverClickListener`.

A test should pin down several things. Tapping a topic chip in either recycler reaches `DiscoverClickListener` without a cast failure. On an unblocked post, the button, the count and the icon each trigger a like through `TopicLikeController`, and a blocked post leaves all three without listeners. The repost text appears only for ordinary unblocked posts and shows the `a77` string when there are no reposts. Reply taps reach the kind-2 callback with the controller and the post data.